Several things go wrong when the main screen starts or switches tabs. When it starts without the splash or the permission-consent screen, for example from a link or a shortcut, the link's target is never opened once the security check finishes. After the user returns from the consent screen, the first frame can stay blocked. A "gobest" result does nothing. Selecting a landing tab again does not reopen its page. Links should open, the screen should draw after consent, "gobest" should go to the best tab, and landing tabs should load fresh whenever they are selected.

There are two branches in MainActivity's startup where neither SplashActivity nor PermissionAgreeActivity is launched. Both call checkSecurityState(null), so nothing runs after the check completes. When the activity is started by a link or a shortcut rather than the launcher, its scheme intent is never acted on. I want to pass a callback that calls handleSchemeIntent, so the link is handled only after the security state is settled. Handling it before the check would race it. It is the same call in both places. I still need to check that handleSchemeIntent does nothing harmful for a plain launcher intent, because the first branch also runs on normal launches.

The pre-draw listener waits for isSplashFinished. The current comment says that when a screen is launched, the flag "stays as it is". For the consent screen, that means the first frame can stay blocked after the user comes back. The fix is to set isSplashFinished = true in onActivityResult for requestCode 7, before the Airbridge deferred deeplink handling. The splash result probably already sets it, but I should confirm that. I am updating the comment so it says plainly which result sets the flag.

clearFragmentLaunchFlags stops at the first MainLandingFragment or MainHealthFragment it finds. When several landing fragments exist, at most one has its flag cleared, and the others never reopen their page. Removing both breaks clears every one of them, which is cheap and covers all cases. Clearing is only useful if it happens at the right moment. So when getTabRowIndex resolves a landing row from an intent, I call clearFragmentLaunchFlags before setRowPagerItem. TabbarManager needs the same step before it moves the pager to moveIndex. I am putting both behind an isLandingTab check so that ordinary tabs keep their state.

The result-string dispatch already handles "gardanix" and "goeventplan", but it has no branch for "gobest". I am adding one that calls selectGnbTab, placed before "goeventplan". These are contains() checks tested in order, so where the branch sits matters if one string could contain another.

For tests, the start test needs a launch(Intent) overload so a link or shortcut intent can go through the same setup and looper idling as the launcher path. One test should cold-start with a link intent and check that its target screen opens. Another should check that the pre-draw listener lets the first frame through after a requestCode 7 result. A third should select a landing tab and confirm that the launch flag is cleared on every landing fragment, not just the first.